Server addresses are hard-coded as string literals throughout the app, and they disagree with one another. Different screens use different hosts, and some prefix checks look for a numeric address. When the backend moves, every screen has to be edited separately, and checks for image links and endpoint URLs drift apart. All of them should come from one shared place.

In DetailActAdapter, isUrl decides that a content piece is a link when it starts with "<" followed by a literal host. The praise thread posts to a literal activity-praise URL. Other screens have the same pattern with their own literal hosts. ReplyTopicActivity even checks "<api" in one spot and indexOf("<115.28") a few lines later. So in the same content, some code recognises an image reference and other code does not, depending on which literal it happens to hold. The fix is to read endpoint URLs from UrlData and read the image-host prefix from BelveRiaData.TAG_URL_START, keeping the "<" wrapper at the call sites.

I could have put a helper like isImageTag into each class, but the constants alone are enough here, and the change stays easy to apply in ReplyTopicActivity, AddTopicActivity, ReplyActActivity, ArticleDetailAdapter and SlidingMenuFragment too. Some checks, such as the avatar and picture upload replies, test the bare prefix with no "<", so the constant must be the bare host. A test should check that content starting with "<" plus the constant is treated as an image and that anything else is treated as text.